The leaderboard row layouts in the ranking adapters set column alignment on their HorizontalGroup cells with bare numbers like 2 and 4. Nobody reading the code can tell which way each column aligns without looking up what those numbers mean. The alignment should be expressed readably, so that nickname and level read as left-aligned and the win and rate columns as right-aligned, with no change in how they render.

In Paihang3Adapter each row builds several HorizontalGroup cells. The nickname and level groups call setGravity(2), and the gold and silver groups, which hold the raw "win" value and the win rate computed from "win" and "lose", call setGravity(4). From the layout I take 2 as left and 4 as right, which fits text columns on the left and numbers on the right. The values work, but the intent is hidden, and Paihang2Adapter's name group uses the same bare 2. I still need to confirm that HorizontalGroup.LEFT and HorizontalGroup.RIGHT resolve to those same values, or the columns will shift.

I'll switch each call to the named constants on HorizontalGroup rather than adding local constants, so every adapter reads the same way and no new names appear in this file. The widths, labels, styles and the rate calculation stay untouched. This is a readability change only. The check that matters is visual: a rendered row should look identical before and after, with nickname and level hugging the left edge and the win and rate columns hugging the right. I should also look for any other ranking adapter still passing raw gravity numbers.